Local variables and parameters across the codebase still use old naming prefixes such as "m", "m_" and "_". In KeyPhrase.createObject, the local object is named like a member field. This makes locals hard to tell apart from fields when reading the code. The names should follow plain camelCase, and behaviour must not change.

In KeyPhrase.createObject the local holding the new instance is called mKeyPhrase. The "m" prefix normally marks a member field, but this is a local in a static factory, so it misleads anyone scanning the method. The method reads keyphraseid, myletrdns, keyphrase and languageid from the cursor's current row. It treats any nonzero isdeleted as deleted, then returns the object. I rename the local to keyPhrase and leave every column name, getter and comparison exactly as it is.

The same cleanup goes through Association.createObject, ActionService's intent, BleBroadcastReceiver's device address, DBManager.saveLocation's parameter, and LocalStorage.saveTimeOffset, whose parameter is really an offset. I considered keeping the prefix for consistency, but these are locals and parameters, so dropping it is right. The local may now match the class name apart from case, but Java allows that. No test needs new assertions, since the existing cursor-mapping tests should pass unchanged.